The payment-status observer still sends its response log through the unclear `vd.a_2.a.b` call. The sibling payment and profile observers are moving to Timber, and this one should match them so that debug logging goes through one consistent, readable facility.

Right now `PaymentStatusObserver.invoke` casts its argument to a Retrofit `Response`. Before any branching it logs "paymentStatus::Observer response is " plus the response, null included, through `vd.a_2.a.b`. The cast and the later branches already use the readable Retrofit and OkHttp types. The logging call is the only thing left using that unclear logger. The other observers, `OrangePayObserver`, `OrangePayResponseObserver`, `OrangePayHandler` and `ProfileObserver`, are switching to `Timber.d`, and `Timber.e` for exceptions, so leaving this one alone would split debug output across two loggers.

The fix is small. I import `timber.log.Timber` and replace that call with `Timber.d`, keeping the message text and concatenation as they are. The log still runs before the null check, and the null, success and error branches stay untouched. It is probably worth checking whether any remaining files still reference `vd.a_2.a`. A test only needs to confirm that the debug line still goes out for a null response and for a real one.